When a subclass's failure handler throws, the update callback's error handling catches that exception and calls the failure handler a second time, this time with a message-only error. A single failed request can therefore be reported twice, with different errors. Each failure should reach the handler exactly once, carrying the error it was meant to have.

Right now onFailure calls failure() from three places: the 400 branch, the message branch, and the catch block. Because the first two calls sit inside the try, any exception thrown by the subclass's failure() is caught by the surrounding catch (Exception e). That catch then calls failure() again, using createErrorFromMessage(t.getMessage()). The handler runs twice, and the second error is not the real one. The catch was only meant to cover problems while building the error, such as the IOException that createErrorFromRetrofitError can throw.

My fix is to let the try/catch only decide which error T to use, hold it in a local, and call failure() once after the block using the kind from the RetrofitException. An exception from the handler then propagates instead of causing a second call. I prefer this to wrapping each failure() call in its own guard, because it leaves a single exit point. The cast of t is unchanged, so a throwable that is not a RetrofitException still fails as it does now; that probably needs its own look. Tests should check that a throwing handler is invoked once, that a 400 with a parsed error gets setUpdateError, that NETWORK failures use networkErrorMessage, and that an IOException from createErrorFromRetrofitError falls back to the exception message.